The HTML report renderer does not compile against the reorganised report code. Other report components now take their renderer contract, strings holder and logger from the shared report and logging packages, and they call the export-file-name lookup directly. This renderer still depends on the old ones. It also parses its Mustache template with a long, hand-written character loop built on unclear helper names, which is hard to read and easy to break. The renderer should use the shared pieces, compile the template in a plain way, and produce the same HTML as before. On failure it should still log the error and return null.

Right now `renderHtml` reads `report_template_1.html` from assets and builds a parser through the opaque `e_2`/`q_2` calls. It then feeds the parser one character at a time, adding to a line counter on each newline. Any `IOException` is wrapped in `h_2`. Once input ends, it uses the parser state `e` to reinsert delimiter characters for a tag left unfinished, then builds segments and a `j_2` model and calls `b(map)`. None of this is the renderer's real job, which is filling a template with report data. The names also make it hard to tell what any step guarantees.

The other exporters have already moved to `app.logging.AppLogger` and the `app.report` packages. They also call `GetExportFileNameForReport` as a function instead of through a named method. So this file has to drop `renderer.ReportRenderer`, `ClientRepositoryHolder` and `AppUtils.logError` and pick up `app.report.ReportRenderer`, `ReportStringsHolder` and `AppLogger.error`. The title lookup becomes `getExportFileNameForReport(report.dataReport.reportType)`.

For the template, I plan to use the Mustache compiler's own API: `compiler()`, then `compile(reader)` on the `StringReader`, then `execute(map)`. That is one call where the loop now does character feeding, line counting and unfinished-tag handling. I considered keeping the loop with clearer names, but it would still copy work the library already does, so I will drop it. I will import `com.samskivert.mustache.Mustache` under the alias `e_2` so the existing `e_2` reference stays the same. The map-building code stays as it is: `report_title`, the first line as header, and later lines as "tr" entries.

The edge cases are about errors and malformed templates. The old code caught read failures and turned them into a parse error. With the library, read or parse failures surface as whatever it throws. `render` still catches any `Exception`, logs it and returns null, so callers keep the same contract. A template that ends inside an unfinished tag is now handled by the library, not by the manual delimiter reinsertion. That could differ slightly, but the asset is probably well-formed. The context cast to `Context` on the strings holder is still needed and still needs a look.

Tests should check three things. First, rendering a known report gives the expected HTML, with the title taken from the file-name lookup, the header from the first line and a row for each later line. Second, if template loading or compilation fails, `render` returns null and the error goes to the logger. Third, the dependency-injection wiring that builds this renderer must pass the new strings holder type; that setup probably needs updating too.